The floating icon's public field `canDraw` has nothing to do with drawing. It decides whether the icon can be dragged around the screen. The constructor parameter for the same setting is named `candragable`. Both names mislead anyone configuring the icon, for example code that turns dragging off so every tap opens the contact dialog. The setting should be named for what it does, drag permission, consistently across the field, the constructor and the docs. Behaviour must stay exactly the same.

Today `DrawableViewHolder` exposes a public boolean `canDraw`, defaulting to true. In the `ACTION_MOVE` handler it gates `updateLayout`: any nonzero dx or dy moves the icon only when the flag is set. Otherwise moves are ignored and a down/up pair counts as a click. So the flag controls dragging, not drawing. The class Javadoc and the inline comment repeat the misleading name, and the constructor takes the value under `candragable`. I'm renaming the field to `canDrag`. I'm not adding a getter/setter or inverting it into something like `isLocked`, because existing callers assign the public field directly. A plain rename keeps their usage pattern and the default of true. The constructor parameter becomes `canDrag` too, so the assignment reads `this.canDrag = canDrag`. The Javadoc and the move-handler comment get updated to match.

Because the field is public, every external writer has to change with it. `FeedBackGame` sets it to false right after construction and needs the new name. I still need to search the project for any other reference to `canDraw`, since any I miss will fail to compile. The logic itself stays as it is, so a test only needs to confirm two things. With the flag false, a move followed by up still fires the click callback and the layout is not updated. With it true, a one-pixel move updates the layout.